The stream screen's view model no longer matches the class-selection repository it depends on. That repository now exposes the selected class and the class list under new names and state shapes, and the auth user is observed directly as a flow, so the stream code is out of step. The reworked stream tab bar also expects the tabs, the selected tab, the paging source, the class selection and the items under its own names. The stream screen should ask for the notification permission on Android 13 and later, hear the result, respect a "not now" dismissal, and keep its scroll position.

Today StreamsViewModel reads the selected class through classesRepository.selectedClass. It takes the class id once at construction via selectedClass.value.data.id, feeds it to badgesNotifier.observe, and hands every emission to onRefreshAction. It combines selectedClass into headerText and turns classesRepository.classes into classesLiveData, clearing isLoadingFlow on each emission. The auth user is wrapped with FlowUtils.toFlow before being combined or turned into state, and classesFlow starts from ClassSelectionViewModel.INITIAL_STATE. All of these point at a class-selection API that now offers classDetailState and classesState, where the selected id sits at classDetailState.value.value.id, the way the new ChangeRoomClassViewModel already reads it.

I move every use over rather than adding a compatibility layer on the repository. The code already depends on the repository directly, and mapping old names back would leave two vocabularies for the same state. So the badge id, the refresh forwarding and the header all read classDetailState, and the class list reads classesState. getAuthUser.observe() is used as a flow directly, which lets FlowUtils go. classesFlow starts from DataState(ClassDetails()), built from the state types themselves instead of a constant on the repository class. The DocumentRepository and SuccessOutcome imports move to their current packages, and the AppRepository and GetSubscriptionsUseCase imports go. The behaviour stays as the comments describe: the id is read once, so badges stay tied to the class selected at construction. headerText still starts eagerly with an empty string and maps a null ward to "". authUser stays null until the first user arrives.

For the notification prompt, I add a scroll position held as a MutableStateFlow starting at 0. Permission results go through a private MutableSharedFlow exposed read-only as permissionEvents. A "not now" state starts false and is flipped by dismissPermissionPrompt. shouldAskNotificationPermission is true only when Build.VERSION.SDK_INT >= TIRAMISU, since earlier releases have no runtime permission to request. Putting this in the view model rather than the fragment keeps the dismissal across configuration changes. The constructor gains a PermissionStore, so whatever builds this view model has to supply one; I still need to check its wiring.

One edge case: the results flow has no replay or buffer, and the result is emitted from a coroutine in viewModelScope. A result sent while nobody collects is simply dropped, so the screen has to be collecting before it launches the request. The dismissal lives only in memory. It is not written to savedStateHandle and not written to the permission store by this view model, so it resets when the view model is recreated. That is a limit to keep in mind rather than something I rely on.

For the tab bar I expose listTypes, selectedListType, pagingSourceFactory, classSelectionViewModel and items as getters over postTypes, selectedFilter, streamsDataSourceFactory, classesRepository and pendingItem. Getters return the same instances, so nothing is copied and the state does not diverge. Other callers that still use the old repository names, or build this view model without the new parameter, also need updating.

Tests should pin down a few things. The badge observation uses the id present at construction. Each classDetailState emission reaches onRefreshAction. classesState emissions clear the loading flag. headerText begins as "". shouldAskNotificationPermission follows the SDK level, with Android 13 as the boundary. A granted or denied result reaches an active collector of permissionEvents. Dismissing flips isPermissionDismissed to true. The alias properties return the very same objects as the fields behind them.